DateTimeHelper accepts out-of-range time parts: an hour of 24, or a minute or second of 60, is kept as-is and written into the date-time string. Clamping should produce real clock values, with hours capped at 23 and minutes and seconds at 59.

Right now the setter clamps day against MaxDay for the month, which is correct. For the time parts it clamps hour to the range 0–24 and minute and second to 0–60. So inputs like 24, 60, or anything larger end up stored in _hour, _minute and _second as 24 or 60. They also go into _datetimestring as something like "2024-3-5 24:60:60". The upper bounds are one too high: valid clock fields stop at 23 and 59. Depending on leniency, SimpleDateFormat probably either rejects those strings or rolls them into the next day or hour, which silently moves the date.

I'll lower the caps to 23 for hour and 59 for minute and second. The lower bound of 0 and the string format stay as they are. Rolling overflow into the next unit would be the other option, but that conflicts with the clamping approach this method already uses for day.

Tests should pin down three things. First, 24:60:60 and larger inputs clamp to 23:59:59. Second, negative values still become 0. Third, boundary values like 23 and 59 pass through unchanged in both the fields and _datetimestring.